The wallet area has no way to show a rider's income/expense history or their taxi coupons. The new wallet screens, a balance-detail screen (passenger balance or driver income) and a "my coupons" screen, need to get this data from the server through the shared HTTP helper, the same way other screens do.

HttpUtils already wraps each backend call in a small method that forwards to mAPI and passes the result to onSubscribe with the caller's observer. setCommonAddr, for example, builds a params map and subscribes. The new CostDetailActivity and CouponsActivity call HttpUtils.getInstance().getBalanceDetail(uid, type, observer) and getCouponList(uid, observer) with BaseObserver of List<BalanceStream> and List<CouponInfo>, so those methods have to exist here with matching signatures. I keep to the existing wrapper pattern and don't have the activities reach for the API interface directly. That keeps subscription handling and error flow in one place.

Both calls are simple GETs keyed by uid, plus an int type for balance detail (1 for passenger, 2 for driver, according to the activity's comment), so there's no param map to build. I also need to import BalanceStream and CouponInfo. The API interface probably needs matching getBalanceDetail and getCouponList declarations, and I still need to check that. A test should confirm that uid and type reach mAPI unchanged and that the observer receives the list.